Several list view models that extend BaseSwipListVM with a concrete adapter type still cast their adapter field to that same type before calling getItem or setNewData. The casts are noise and hide that the field is already typed. Remove them while keeping behaviour unchanged.

ArchiveVM extends BaseSwipListVM<ArchiveAdapter>. In the item click listener and in onNetResp it still writes ((ArchiveAdapter) adapter) before calling getItem and setNewData. The item click case reaches the field through ArchiveVM.this.adapter because the listener's own BaseQuickAdapter parameter shadows it. That part stays. The casts probably date from before the base class was generic. If the base class declares the field with the type parameter, the field is already an ArchiveAdapter, so the cast does nothing at runtime and only adds clutter. I need to confirm that declaration in BaseSwipListVM before dropping the cast.

The fix is to call the field directly and keep the qualified ArchiveVM.this.adapter reference in the listener. I don't want to switch to the listener's own parameter: it is the raw BaseQuickAdapter type, so its getItem would not return a StudentInfoEntity without a cast. The same cleanup goes into AttendanceDetailFragVM, EstimateManageVM and QuestionnaireParticipationVM. Behaviour should not change, so the check is that everything compiles without warnings. A test could still confirm that a click returns the right entity and that setNewData fills the list.